Binding routes to a TRS circuit (route type 2446) fails whenever the circuit name, a route name, a room name or a resource id contains an apostrophe. A circuit called "O'Brien line" cannot get its A and Z interfaces created, and a port route named "O'Brien port a" cannot be recorded. The VLAN occupancy check has the same weakness with equipment ids and VLAN numbers. Free-text names like these are normal operator input. Binding should work for any such text: the interfaces should be named "<circuit>-A" and "<circuit>-Z", ports should be attached to them, and route names should be stored exactly as entered.

Today bindSrvAtomInst builds nearly every statement by pasting values between single quotes. For a 2446 route it reads a_trs_ne_id, z_trs_ne_id and nvl(circuit_name, circuit_no) from pub_log_circuit. It then inserts two dat_basenet_interface rows named circuit_name + "-A" and "-Z" through a plain Statement, and updates pub_log_circuit with the new ids. Each route becomes a pub_opr_route insert that embeds route_name, res_id, room_name and the parent or opr id as literals. The last step updates an_port on both interfaces from rme_port. Once a value contains an apostrophe, the literal ends early and the statement fails.

The cause is the concatenation itself, so escaping quotes at each call site would be fragile. I will bind every text value instead. I'm changing st from Statement to PreparedStatement, and each existing close-then-recreate step becomes prepareStatement followed by setString calls. The close-before-reuse pattern stays as it is, so no statement leaks across the several reassignments. The initial select on circuit_id already uses prepareStatement, and it just gets a placeholder.

The two route inserts need care with placeholder order. Both are long concatenations that mix text with numbers: serial_route_no or route_no, res_type_id and is_major go into decode and the column list. I'm leaving those numeric pieces and the sequence-based route_id expression inline. The text positions become, in order: the parent or opr id, route_name inside decode, res_id, room_name, and res_id three more times inside SF_GET_RES_NAME. That makes seven binds, with res_id repeated. One branch binds a_parent_id and the other binds opr_id, and I must keep that difference. Binding route_name as the default argument of decode should behave the same as the quoted literal did.

One behavioural edge is worth noting. If route_name or room_name is null in Java, concatenation used to write the text "null" into the column. Binding writes SQL NULL instead, which is probably what was intended. Empty strings were already NULL in the database, since the code uses nvl and dual in Oracle style. The guards on a_port_id and z_port_id being non-empty stay unchanged.

The same pattern shows up in the VLAN check further down, which works from eqpId, nodeId and vlanNo. Its first query looks up node_id by eqp_id, the second finds VLANs with the same number on the node, and the third excludes the current equipment. All of these already use prepareStatement, so I only need to swap the quoted pieces for placeholders and bind them in order. The delete_state = '0' constants stay as literals. Other methods in this class probably build SQL the same way, and they still need a look, but I'm keeping this change to these two paths.

A test should create a circuit named "O'Brien line" with two rme_port rows. It should bind two port routes with apostrophes in their names under route type 2446. It should then check that the interfaces linked from the circuit read "O'Brien line-A" and "O'Brien line-Z", each with the right an_port, and that the stored route_name is exactly "O'Brien port a". That covers the interface inserts, the circuit update, the port updates and the route insert together.